When a technical check is opened from the maintenance declaration screen, the entered mileage is cut down from Long to Int before it reaches the performed-maintenance screen. The technical check should carry the mileage at full width, like the rest of the mileage handling.

In callPerformedDetail, when technicalCheckBOFlag is true, the fragment sets theoricDate from calendar. It then assigns performedMileage from valueMileage.toInt(), and the comment above says the mileage is narrowed from Long to Int for this type. That narrowing is the problem. A Long mileage that does not fit in an Int would wrap silently. It also makes technical checks the odd one out when mileage elsewhere, such as carMileage in the new PCD timeline adapter, is handled as Long.

The fix is to make performedMileage on TechnicalCheckBO a Long, probably in that class. Then I assign valueMileage directly and drop the mileage half of the comment. Moving the cast somewhere else would keep the loss, so I won't do that. Everything that reads performedMileage still needs a look, for example MaintenancePerformedActivity and any timeline binding, since it is passed as an extra. A test should check that a technical check opened here keeps the exact mileage entered, including a value above Int.MAX_VALUE.